The user-fetch method in UserApi is called `fetchUser2`, which says nothing about its purpose or how it differs from the base class's fetch. Callers in the session check, the drawer menu, login and registration are hard to read. It needs a name that states its role.

Today `fetchUser2` builds the `/api/v1/users/%d.json` request for a user id and hands the result to an `ApiResponseHandler`. It is the fetch used around the session. The session check calls it with a `SessionCheckHandler` when a token and a non-zero user id exist, and otherwise it registers. `DrawerMenu` calls it when the id is not 0. `FetchUserHandler` calls it after registration succeeds, and `LoginHandler` calls it after login. The "2" suffix probably exists only to avoid a clash with a fetch in the parent `com.drabenix.step.photo.UserApi`, which makes callers guess.

I am renaming it to `fetchSessionUser` instead of overloading a parent-style name. Overloading would hide which fetch runs. The body stays as it is. Every call site has to change in the same change: the internal session-check call, `DrawerMenu`, `FetchUserHandler` and `LoginHandler`. I still need a project-wide search for any remaining `fetchUser2` references. The build passing is the main check. A test should confirm the delegate is still notified exactly once after login and after registration.